The TS segment queue for m3u8 downloads still builds and enqueues its engine tasks through unclear helper names: a speed type from a local package, builder calls whose meaning cannot be read, a boolean property used as an "is m3u8" marker, and a file-type lookup in the log output. The manager and data classes are moving to the plain okdownload API, so this queue must follow. Otherwise it no longer matches how those classes build tasks, apply headers and mark m3u8 tasks. Segment downloads should behave exactly as before while using the library's own readable builder, listener and speed types.

Right now the TS queue control enqueues each segment through `enqueue4WithSpeed` from a `downloadext` package, and its progress and end callbacks take a `speed.TaskSpeed`. The builder is configured with `L查6(3000)` and `L查l查查(false)`. Headers go through `DownloadManager.applyTaskConfig`, and the built task is flagged with `l查l6 = true`. The two log blocks in `onTaskStart`-style logging and `onProgress` also print a file type from `okTask.L6查l6l6()`. What these names do is unclear from their spelling. `DownloadManager` is being moved onto `DownloadTask.Builder`, `setMinIntervalMillisCallbackProcess`, `setPassIfAlreadyCompleted`, `setFilename` and `build()`, alongside the `applyHeaders` it already calls, and `DownloadDataManager` onto `task.info`, `task.url` and `task.file`. So this class is the one left out of step.

I'll use the library's Kotlin `enqueue4WithSpeed` and `SpeedCalculator` for the callbacks. `speed.speed()` is still called in the progress log, so the new type has to provide it, which `SpeedCalculator` does. The builder becomes `setMinIntervalMillisCallbackProcess(3000)` and `setPassIfAlreadyCompleted(false)`. That keeps the 3000 ms interval for segments, which differs from the 1000 ms the manager uses for whole files. Segments still re-download rather than pass when a file is already there. The filename branches for segment, key and plain ts stay as they are.

For headers I'll call `DownloadManager.applyHeaders`, since the manager already uses that name for its own builder. `applyTaskConfig` probably goes away with the manager's rework, and I need to confirm there are no other callers. For the m3u8 marker I don't want a bare property any more. The manager now stores markers with `addTag` under integer keys, and the same mechanism carries the cloud file id. I'll tag ts tasks the same way, with the manager's m3u8 key set to true. Whatever reads the old property elsewhere, probably listeners that decide how to handle progress, has to read the tag by that same key. That still needs a look, because a reader left on the old flag would quietly treat segments as ordinary files.

The file-type log line has no obvious counterpart in the plain `DownloadTask` API. It is diagnostic only, so I'll drop it instead of inventing a lookup. The other log fields, such as `info?.totalOffset`, `info?.filename`, `info?.file` and `filename`, are already library calls and stay.

A test should build a ts task for each of the segment, key and plain cases and check the following:
- the filename chosen for each case
- the callback interval of 3000 ms
- pass-if-completed being false
- the parent task's headers being present
- the m3u8 tag reading back as true under the manager's key

It should also drive the progress and end callbacks with a `SpeedCalculator` to confirm they compile and that `okDownloadId` is reset to -1 on end.